The model list shows the same model more than once, for example "F 150" repeated, and can include blank or non-word entries. Each model should appear once, with underscores shown as spaces, and blank entries should be left out so the picker stays clean.

Today, when a closing model tag is seen, the code checks whether `titles` already holds `autoModelT` and only then considers turning underscores into spaces. But `titles.add(autoModelT)` runs after those checks on every closing tag, whatever they decide. So duplicates get in every time. Entries that don't match `\w.*`, such as empty or whitespace text, also get added. Worse, the contains check compares the raw underscored name against stored names that already have spaces, so "F_150" never matches a stored "F 150".

I'll move the add inside both guards, so only word-starting names that aren't already present are stored. I'll also compare against the space-converted form so the check and the stored value agree. The category parser has the same pattern and gets the same fix. A test should feed repeated models, including one written with underscores and one with spaces, plus a blank model. It should assert that each display name appears once, in first-seen order, and that blanks are absent.